`applyChangesExcludingNotInDbType` on `MoAccess` does the opposite of what its name promises. It forwards only the not-in-database types in the MoSet and drops the real database types. Callers expect database-backed changes to be applied and not-in-database types to be skipped. Its Javadoc describes the same inverted behaviour.

Right now the default method streams `moSet.getContainedTypes()` and keeps only the types for which `ObjectType::isNotInDatabase` is true. It then hands that array to `applyChanges(moSet, auditCommentFunctor, types)`. So the only types applied are the ones the method name says to exclude, and every database type is silently left out. The comment repeats the inversion. The cause is simply a predicate with the wrong polarity. I will negate it with a lambda, `t -> !t.isNotInDatabase()`, since Java's `Predicate.not` method-reference form is not short enough to be worth it here. I will also rewrite the Javadoc to say that types not marked not-in-database are passed on.

Edge case: if a MoSet holds only not-in-database types, the array is now empty. What `applyChanges` does with an empty type array still needs a look, because it may mean "no filter" rather than "nothing". Callers that came to rely on the old behaviour should probably be checked too. A test should build a MoSet mixing both kinds and assert that only the database types reach `applyChanges`.